The video detail screen builds its bottom native ad sources using bare numeric type codes, 10 for Baidu and 20 for Flurry. These magic numbers are easy to mistype and hard to read. The ad type should be stated by name, so the intent is clear and matches the ad model's own definitions.

In VideoDetailFragment, the bottom native ads are made from two AdModel instances, one for Baidu and one for Flurry. Each one takes a hard-coded integer for its type, 10 and 20, and an id from AdConfig. Both are then handed to CustomNativeAdBlockView. Nothing at this call site says what 10 or 20 mean. If AdModel's type values ever change, this code would quietly build the wrong ad source. I'll use the named constants AdModel.TYPE_BAIDU_BLOCK and AdModel.TYPE_FLURRY_BLOCK instead. Those constants have to exist on AdModel, since no other file is being edited.

Defining local constants in the fragment would only copy the mapping into a second place, so referring to AdModel keeps one source of truth. The fix only holds if TYPE_BAIDU_BLOCK equals 10 and TYPE_FLURRY_BLOCK equals 20. I still need to check that in AdModel; otherwise CustomNativeAdBlockView may route the ads differently. A test could assert that these constant values are unchanged. Other places that pass raw type numbers to AdModel probably deserve the same cleanup, but I'm leaving them as they are here.